The box-size selector on the save-locker screen shows nothing useful. Its four boxes (big, medium, small and mini) never display how many free compartments each size has. Tapping them does nothing, and none of them looks selected when the user picks a cabinet type. The selector should show each size's free count from the cabinet info. Tapping a size that has free compartments should select it. Tapping a size with none free should show the hint instead. The box matching the current cabinet type should appear selected and update when that type changes. Without this, users cannot choose a box size.

Right now the binding class for include_select_box accepts data, model and info through its setters, but it does nothing with them. executeBindings only clears the dirty flags, and onFieldChange is an empty switch that returns false. The super constructor is told there are zero local fields, so nothing observable is ever registered. The layout variables are stored and then ignored. That explains the empty, dead selector: the counts, click handling and selection state are never bound.

Three things have to be bound. The first is each count TextView (tvSelectBoxBigNum, tvSelectBoxMediumNum, tvSelectBoxSmallNum, tvSelectBoxMiniNum), which should show the R.string.text_350 prefix followed by the matching getBig/getMedium/getSmall/getMini value from the SaveCabinetInfoBean. The second is the click listener on each box container, clView through clView4. It should use holder.getCabinetSelect() when that size has free compartments and holder.getSelectHint() otherwise. The third is the selected state, which comes from data.getDataHolder().getCabinetType(). That value is an ObservableField<Integer>, so it can change without any setter running. It must therefore be observed as local field 0. I register it with updateRegistration on every pass, so a new holder or field replaces the old registration. onFieldChange then marks it dirty when fieldId is 0. The boxes map to types 1 through 4 in the same order as their view tags.

Adding that observed field means the super constructor now declares one local field, and the dirty bits shift. Bit 0x1 becomes the cabinetType value, data moves to 0x2, model to 0x4, info to 0x8, and invalidateAll sets 0x10. I update the setters, invalidateAll and the flag-mapping comment together. A stale bit anywhere would leave part of the view unbound.

I considered writing all four boxes out by hand, the way some other binding classes write each view. But the four boxes are identical apart from the count and the type number. Putting the views in small arrays and looping over them avoids copying the same logic four times. Text and listeners only depend on data, info or a full invalidate, so I gate them on mask 0x1a. That way a cabinetType change only refreshes setSelected and does not rebuild text or reset listeners. Selection is cheap, so I set it on every pass. Model is stored but not read here, so a model change only reapplies the selection. I also return early when dirtyFlags is 0.

Several edge cases need care. If info is null, every count is zero, so each box shows the prefix with 0 and gets the hint listener. If the holder is null, the listeners are cleared to null rather than left pointing at an old holder. If cabinetType or its value is null, safeUnbox gives 0, which matches no box, so nothing is selected. Because the registration is redone on every pass, a null field also drops the old observer. I still need to check that SaveExpVM.DataHolder really exposes getCabinetType, getCabinetSelect and getSelectHint with these types. I also need to check that the layout's id ordering matches the count of 14 bindings already passed to mapBindings.

A test should set data and info and then check each count's text and the listener. A size with count zero should use the hint listener and a positive count should use the select listener. It should then change cabinetType through the ObservableField alone and confirm that exactly the matching box is selected after the pending bindings run. It should also confirm that a null holder or null info clears the listeners and shows zero counts without crashing.